The shared repository exposes its state through Java-style getter and setter methods, such as setMatchFound and getSelectedTicketList. That makes call sites in the AI managers and dialogs verbose and unidiomatic Kotlin. Callers should read and assign these values as plain properties, so the code is consistent and easier to read.

In MyOrdersManager, gotoMyOrders calls sharedRepository.setMatchFound(true) before the client check, and processSelectedTicket calls setSelectedTicketList(arrayListOf(selectedTicket)). The repository wraps simple fields in explicit accessor methods, and the same pattern runs through TicketsActionManager, TicketPurchaseDialog, ExtractInformationManager, StripePaymentManager and FavouriteTripPlanManager. The repository is probably moving to exposing matchFound, selectedTicketList, selectedClientID, selectedPayment and paymentReferenceNum as var properties. The top-level setTripSuccess also becomes the property tripSuccess. So every caller has to switch to property syntax, or it won't compile.

In this file the work is mechanical: assign matchFound = true and selectedTicketList = arrayListOf(selectedTicket). The ordering stays as it is, so matchFound is still set before the early return when no client is selected. Behaviour should be identical. If the old setters had side effects, those need to move into the property setters, and the repository still needs a look for that. A test should pin down that after gotoMyOrders, matchFound is true even when no client is selected. It should also check that processSelectedTicket leaves exactly one ticket in selectedTicketList.